When a blackout interval is shown, any value of at least 60 minutes that is not a whole number of days or weeks is displayed in hours, and the leftover minutes are dropped. So 90 minutes shows as 1 hour, which misstates the real interval. The display should keep the exact value by falling back to minutes when the interval does not divide evenly into hours. Separately, the list page data always forces the node to "okNode", which overwrites any node a caller has already set.

Right now the interval conversion checks for whole weeks with interval % 10080 and whole days with interval % 1440. The hours branch is different: it fires on interval >= 60, then does convInterval = interval/60, so integer division silently drops any remainder. The comment even admits that 90 becomes 1 hour. The fix is to make the hours branch work like the others, with interval % 60 == 0. Then only exact hours are converted and 90 or 45 stay in minutes. I also need to rewrite the example comment so 120 gives 2 hours and 90 and 45 stay in minutes. Edge cases for a test: 60 shows 1 hour, 90 and 45 stay minutes, 2880 shows days, 20160 shows weeks. The minutes branch presumably still covers everything left over, but I should check that.

In the list-data builder, data.put("node", "okNode") runs every time and clobbers whatever a caller already put there. I'll guard it with data.selectValue(null, "node") == null so "okNode" is only a default. A test should check that a node set earlier survives and that the default still appears when none is set.